The split teaser mapper is out of step with the rest of the moment page mappers. It still calls the old product-mapping entry point on `DealMapper`, takes its colour type from a different package than the Compose one, and depends on a separate collection helper for a missing product list. The other mappers now call `DealMapper.toDomain` directly. The split teaser should map its products the same way, so that it builds and behaves like its neighbours.

Today `toSplitTeaserModel` reads the title, description, image URL, CTA label and CTA URL from the split teaser content. It sets the background colour from a `Color` imported from `Z0` and builds a `GridTrackingData` tagged "moment_page_split_teaser" with the teaser title. For products, it wraps a possibly null list with `CollectionUtils.orEmpty` and maps each item through `DealMapper.toProduct(fields, false, null, 3, null)`. The other mappers being updated alongside it, such as `ProductGridMapper`, `MomentPageMapper` and `ManualSliderMapper`, now call `DealMapper.toDomain(fields, false, null)` directly. The split teaser should call the same entry point with the same arguments, so products map identically wherever they appear.

I switch the colour import to `androidx.compose.ui.graphics.Color`. The accessor on `Color.b` becomes `h()` instead of `i()`. These names are unclear, so I need to confirm that `h()` gives the same background value the teaser had before. I also drop the `util.CollectionUtils` dependency and write the null fallback inline with `CollectionsKt.emptyList()`. That keeps the behaviour a missing list already has and probably lets the helper go if nothing else uses it, which still needs a look.

Edge cases stay the same. A missing product slider or a null product list gives an empty mapped list. `collectionSizeOrDefault` with 10 only sizes the ArrayList up front. Tests should cover three things. First, a teaser with no product slider yields an empty product list. Second, each product is mapped through `toDomain` with `false` and `null`. Third, the background colour and tracking data, "moment_page_split_teaser" with the teaser title, are unchanged.